When I reorder banking sections on the section order screen and press back, the new order is not saved and the main banking list is not re-sorted. It should save whenever back is pressed on that screen, so users don't lose their reordering.

In handleBack, the coroutine first handles navigation. If the current route isn't BANKING_SETTINGS_VIEW, it pops within the sheet; otherwise it hides the sheet and calls onDismiss. Only after that does it check whether the current destination is SECTION_ORDER_VIEW, and that check is what triggers saveBankingSectionPositions and re-sorts bankingMainLiveData. Because the pop has already run, currentDestination is the screen reached by popping. So pressing back on the section order screen probably never matches the check, and the reordered list is dropped.

The fix is to record navController.currentDestination?.route at the top of the coroutine, before any pop, and test that saved value instead. I could move the save block above the pops, but keeping the order as it is and only changing what is compared is a smaller change. I'll also rewrite the comment, which currently describes the old behaviour. A test should press back on SECTION_ORDER_VIEW and check that the positions are saved, and press back from another screen and check that nothing is saved.